In ImageLoader and AppletImageLoader, the temporary byte array that holds the copied slice in loadImageBytes has an unclear name (bytes2 in one, fswap in the other). Readers have to work out what it is. It should have a clear name that matches across both loaders, with behaviour unchanged.

Today loadImageBytes allocates a new array of `length` bytes and copies `bytes[i + offset]` into it one element at a time. It hands that array to `toolkit.createImage`, registers the image with a MediaTracker and waits on it. The array is just the requested slice of the input, but it is called `bytes2`, which says nothing. The applet loader does the same thing with a buffer named `fswap`, which is harder still to read. I'm renaming both to `slice`. That is what the array holds, and it matches the "copy the requested slice" comment in the applet version, so the two loaders now read the same way.

This is a pure rename. The copy loop, the offset arithmetic, the lazy toolkit lookup and the tracker handling all stay as they are. The comment about the input needing at least `offset + length` entries still holds. I'm not touching the copying itself here, for example swapping the loop for a system array copy, so nothing about behaviour changes. The existing image-loading paths should decode exactly as before. The only thing to confirm is that both files still compile.